Tapping "edit" on the admin course details screen does not work. A toast appears and the edit screen is started, but the edit screen closes at once. It expects a course id and a teacher id under the keys "course_id" and "teacher_id", and it never receives them. Admins therefore cannot edit a course from this screen.

The edit button should open the edit screen with everything it needs, still prefilled with the title, teacher, category and status. The status-change dialog on the same screen should keep working as a single-choice list that preselects the current status and has a cancel button.

When the edit button is clicked, the handler builds an Intent to EditCourseActivity. It puts the course id under "COURSE_ID". It then reads the title, teacher and category text views in turn, and if any of them is null it stops and throws. The teacher text has the "المدرس: " label removed before it is stored, and the status is added last. EditCourseActivity reads "course_id" and "teacher_id" and closes without them, and neither key is put on this Intent. That mismatch is the bug. I will add both keys, taking the values from the activity's courseId and teacherId. I will keep "COURSE_ID" and the other upper-case extras so nothing else that reads them breaks.

The detail activity's view fields are also being renamed to tvCourseTitle, tvCourseTeacher and tvCourseCategory. DispatchRunnable is also switching to those names in its case 22 branch. This listener must switch to the same names or it will not compile. The null checks and the throw-on-null structure stay as they are, and only the field names change.

In the status branch, the dialog is currently set up by writing directly into the builder's parameter object through the fields p, r, u and t, plus a call to an unclearly named b(...) for the cancel button. That is fragile and hard to read. I will use the builder's setSingleChoiceItems with the same items, preselected index and DialogActionListener, and setNegativeButton with the same "إلغاء" text and DialogDismissListener. This should give the same dialog.

One edge case is a courseStatus that is not in the statuses array. ArraysKt.indexOf then gives -1, which I expect to mean no item is preselected, not a crash. A test should check three things. First, the edit Intent carries "course_id" and "teacher_id" with the activity's values alongside the existing extras. Second, the teacher extra has the label prefix stripped. Third, the status dialog lists all statuses with the current one checked, and cancel dismisses it.